The add-family-member dialog opened from the profile screen should show the app's medium gray window background. At present its background color is wrong, so the form looks off. The dialog should use the actual mediumgray color, and a test should keep it that way.

In FrgMemberAddForm the dialog window gets its background from new ColorDrawable(R.color.mediumgray). That passes the resource ID as if it were an ARGB value, so the window is painted with whatever color the ID's integer happens to encode. The fix is to resolve the color first with getResources().getColor(R.color.mediumgray) and build the ColorDrawable from that value. I'm sticking with a ColorDrawable rather than switching to a drawable resource because the existing call already works that way and only the value is wrong. Other places that pass a color resource ID straight into ColorDrawable would have the same bug and probably deserve a look.

In ProfileTest, right after btn_add_member opens the form and ShadowDialog.getLatestDialog() returns it, I'll check the window background through the Robolectric shadow. The test casts it to ColorDrawable and asserts that getColor() equals app.getColor(R.color.mediumgray). That compares against the resolved color, not the ID, so the old code fails the check. This needs a ColorDrawable import in the test.